The test classes still carry wording from how the work was tracked. Class Javadoc numbers them as "Jobs 1 to 4" and similar, and some comments start with "Mended:" and recount old failures. Readers don't know those job numbers, and the history goes stale. The comments should instead say plainly what each test covers and what behaviour it expects.

In StartAndSongsTest, the class Javadoc says "Jobs 1 to 4" before listing the start, side menu, all songs and main options. A comment in allSongsListByTitleWithHeadersTotalTimeAndTaps says shuffle-all with no music used to throw IllegalArgumentException. The test itself taps the shuffle header on an empty menu and asserts that no activity is started. So the comment should state that present behaviour: shuffling with no music does nothing. I keep the list of covered areas and drop the job numbering, which means nothing to a new reader.

This is only a comment change, so no assertions or test logic change. PlayerTest and PlaylistTest carry the same "Jobs" headers, and PlayerTest the same "Mended:" notes, so I reword them the same way to keep the suite consistent. Where a note described an old failure, such as the close action or the notification starting the player, I describe what the test now checks instead.